Several Robolectric test classes each carry their own private copy of the same helpers: reading the text of the latest toast, logging in, registering a user, and finding a TextView in a dialog. The copies are identical and drift risks inconsistency. The test suite should share one definition of each helper so the tests stay short and consistent.

RegisterFragmentTest has a private lastPrompt() that takes ShadowToast.getLatestToast().getView(). It walks the view tree through a recursive firstText, returns the first TextView's text, and wraps it with String.valueOf. ThirdPartyLoginTest holds a byte-for-byte identical pair, and FindPasswordFragmentTest also calls lastPrompt(). So the same toast-reading logic is copied across the auth tests. The login test class in the same package is the natural single owner. I'll have this class statically import LoginMainActivityTest.lastPrompt and delete the local lastPrompt and firstText. That assumes the helper there is made package-visible (or public) and static, with the same behaviour, including returning "null" as a string when no TextView is found.

With the helpers gone, the ViewGroup import is unused here and should go. View is probably still used elsewhere in the class, so it stays. Sibling tests get the same treatment, moving login and registration into TestServer and textOf into ProfilesFragmentTest. No test assertions change, so the existing tests passing unchanged is the check.